On the second-level product list screen, if the first product load fails (for example because the server can't be reached), tapping the filter button afterwards should still open the filter panel. Right now it doesn't work in that case, so the user is left with a failure screen and no working filter.

The filter tabs are built by setScreenInfo, which copies totalPage from productBean.message.totalPage before it sets up the per-flag adapter. productBean is probably only set once a product response arrives. So after a failed first load it is still null, and opening the filter dies on that read. The fix is to refresh totalPage only when productBean is non-null and to build the adapter either way. Setting up a fake bean instead would invent a page count. The existing comment says a product response must arrive first, so it needs rewording.

The test stops the local shop server and points the HTTP proxy at its now-dead port. It starts the activity with type 10 and waits for ll_fail_pic_sec to become visible. Then it restarts the server, taps im_shaixuan, and expects lv_sc_listview to get an adapter. This pins down that the filter list appears even though no product bean ever arrived.